The pattern panel in the collage editor still relies on the old standalone pattern adapter from the legacy adapters package. The rest of the editor is being consolidated onto the shared adapters in the app's own adapter package. The pattern strip should use the shared background adapter, so that one adapter and one selection callback serve the background pickers. Tapping, previewing, ignoring a null pick, and accepting the chosen image path should all behave exactly as they do today.

Today PatternFragment builds a PatternAdapter from the legacy adapters package. It passes the activity, the list of pattern paths, a path prefix and the selected index, then sets itself as the adapter's listener. It implements PatternAdapter.OnPatternSelectListener, whose onPatternSelected(path, position) ignores a null path so that accept never reports a null pick. The sibling screens are moving the same way: MyProjectFragment switches to StudioAdapter, and HomeFragment drops the old CallbackBase listener. So the pattern panel is probably the remaining user of the old adapter. I am swapping in app.adapter.BackgroundAdapter3 and implementing its BackgroundListener. That means renaming the callback to onBackgroundSelected while keeping the body, including the null-path guard.

I rely on BackgroundAdapter3 having the same constructor shape (context, list of paths, prefix, selected index) and a public listener field. That needs a check rather than an assumption. So does whether it reports the same position values and highlights the initial selectedIndex the same way. The horizontal LinearLayoutManager and the cancel and accept wiring stay as they are. I am choosing the shared adapter over keeping a private copy, because keeping the old package alive for one caller defeats the consolidation. A test should check three things. Tapping an item delivers its path and position through onBackgroundSelected. A null path leaves the current selection unchanged. Accepting returns the last tapped path.